Saving and loading user templates has three faults. A template whose JSON file fails to write still gets a database row and a preview image. That row points at a file that is broken or missing. The file stream is also left open when the write stops partway. The list of saved templates in its dialog never lets go of its cursor after the dialog closes. Loading a template places a frame's vertical center from the canvas width instead of its height, so frames land in the wrong place on non-square canvases. All three should behave correctly.

Today saveTemplate runs three steps without checking anything. It calls writeToFile for path1, then UserTemplates.saveUserTemplatesInDB with both paths, then managerPhoto.savingPreview(path2). writeToFile returns void. When createNewFile fails it alerts and returns, and when an exception is thrown it only prints the stack trace. Either way the caller goes on to insert a row and write a preview for a template that has no usable JSON. The FileOutputStream is also a local created inside the try, so an exception in the middle of the JsonWriter calls leaves it open.

I'll have writeToFile return a boolean. It returns false on the createNewFile failure and false in the catch, after an alert with the same "Cannot save" text the caller already uses. It returns true only after the try completes. I'll move the stream out of the try so a finally block can close it, ignoring any IOException from the close. I'd rather gate the database row and the preview on that result than delete afterwards whatever was written. A row that never gets inserted needs no cleanup, and the comment about ordering still holds. The success path's own writer closing probably closes the stream already. A second close on a FileOutputStream is harmless, so I don't need to special-case it. A half-written JSON file may stay on disk when the write fails. It simply has no row pointing at it.

In the dialog that lists templates, the adapter is built on a database cursor. Nothing closes that cursor when the dialog goes away. An OnDismissListener that calls adapter.changeCursor(null) closes the old cursor and covers every way the dialog can close, including back, outside touch and item selection. The adapter is referenced from the listener, so it has to be final or effectively final, which it probably already is, since it is used in the click callback.

While loading, the "center_y" branch converts the relative value with getAbsoluteValue(data, canvasWidth). That is wrong for any canvas that isn't square. It should use managerPhoto.getCanvasHeight(), the way center_x presumably uses the width. setInitCenterY receives the raw value and stays as it is. Tests should pin three things. A failed write leaves no database row and no preview. A template saved and reloaded on a non-square canvas keeps its CENTER_Y. The cursor is closed once the dialog is dismissed.